The binding base classes in app.databinding, TextPairBaseBinding2 among them, sit on the unclearly named l0.d_2 and l0.b_2 types instead of the standard AndroidX data-binding API. Their super call also orders its arguments differently from ViewDataBinding. Callers cannot inflate these bindings the usual way. They should behave like ordinary generated data-binding classes, so that screens can inflate them through the normal entry point.

Right now TextPairBaseBinding2 extends l0.d_2. Its constructor takes an l0.b_2 component and calls super(_root, 0, _bindingComponent), then stores headlineView and bodyView. It has no static inflate, so nothing gives callers a typed instance from a layout. I want the class on androidx.databinding.ViewDataBinding, with the constructor taking a DataBindingComponent and calling super(_bindingComponent, _root, 0) to match ViewDataBinding's parameter order. I'm keeping the local-binding count at 0 as before. I'm not wrapping the odd l0 types, because adapting to them would keep the unclear dependency alive.

I'll add inflate(LayoutInflater, ViewGroup, boolean), which goes through inflateInternal with DataBindingUtil.getDefaultComponent() and R.layout.bottom_sheet_request_save_as_permission. That layout id is worth a second look, since the name doesn't obviously match a headline/body pair. Sibling bindings such as TextOnlyBaseBinding, ListFooterBinding, CardItemBaseBinding and NativeAdLayoutBaseBinding need the same treatment. Any concrete subclasses or callers that still pass l0.b_2 probably need updating too. A test should inflate the binding with attachToRoot both true and false and check that headlineView and bodyView are the expected, distinct TextViews.